The report and schedule screens (premium, PPF, SSS, EMI and fixed deposit) all render their rows through a class named EmiReportAdapterCopy in app.emi.pager. The "Copy" suffix makes it unclear which adapter is the real one and invites confusion or drift. These screens should use the properly named EmiReportAdapter instead. The premium report's yearly view, monthly view and plain list must display exactly as they do now.

In PremiumReportFragment there are three places that build an EmiReportAdapterCopy and set it on recyclerView. One is in the yearly grouping branch, which uses paymentRecordArrayList_new. One is the else branch, which passes records and then calls showList(records). The third is showList itself. The adapter here is only a local variable, so the changes stay small: the import and the three constructor calls switch to EmiReportAdapter with the same arguments. The context and list are passed the same way, so if the two classes behave the same, nothing visible changes. I want to confirm that EmiReportAdapter in app.emi.pager has a constructor taking a Context and an ArrayList<ReportRow>. I also need to check that it handles the same row types, especially the "break" marker rows that the monthly views pass through untouched.

Renaming only this file would leave the project split between two adapters, so every other user has to move as well. That covers PpfScheduleFragment, SssReportFragment, EmiScheduleFragment, FixedDepositReportFragment, and probably more, some of which hold the adapter in a public field whose type must change. Once nothing refers to EmiReportAdapterCopy, it can probably be deleted; a project-wide search should confirm that first. A good test opens the premium report in both yearly and monthly modes. It should check that the row count and the rendering of marker rows match the current output.